In the purchasable (gift) menu, the recharge tooltip no longer works with how tooltip plugins now describe what they want. A plugin can ask for a tooltip to be shown, with its own message and display time, or ask for it to be hidden, and it expects to be told once its tooltip has appeared. The menu should honour both kinds of request, anchor the tooltip above the recharge button and close it on any touch. Separately, each tab should reopen on the inner product page the user last left it on. Today that position is never saved.

Right now the fragment watches `tooltipExtension.tooltip` and passes whatever it emits to `tooltipHelper.showTooltip(tooltipAnchor, tooltip, tooltipExtension)`. The tooltip extension now offers `tooltipRequest()`, which emits a `TooltipRequest`. That is a sealed choice between `TooltipShowRequest`, carrying an id, a message and `autoDismissMs`, and `TooltipHideRequest`. The old helper call has no way to tell these two apart, so the fragment has to handle the request itself. Whether to show the tooltip is still gated by `isCurrencyMenuEnabledSubject`, `isRechargeAvailableSubject` and whether the recharge container is visible. The `isGiftMenuTooltipEnabled` flag from the economy config also feeds that gate today. I am taking it out, since under the request model the plugin probably decides whether it has anything to show. The comment above the `combineLatest` still talks about the config being read on io, so I need to check it and reword it.

I considered extending the shared tooltip helper so it understands requests, but other screens build their own tooltips already. The broadcast helper now calls `createTooltipBuilder(id)` directly. So I am adding a small private `showTooltip` here. For a show request it builds the tooltip with a fixed id, anchors it at `Tooltip.Gravity.TOP`, sets the request's message, and uses `TOUCH_ANYWHERE_NO_CONSUME` with `request.autoDismissMs`. It then calls `extension.onTooltipShown(request.id)`. For a hide request it calls `tooltipHelper.hideTooltip` with the same id. Back-press handling used a bare `0` to hide the tooltip. A named `GIFT_MENU_TOOLTIP_ID` in the companion keeps both places pointing at the same tooltip.

There are a few edge cases. A hide request can arrive when no tooltip is up, so `hideTooltip` needs to tolerate that, and I should confirm it does. A show request with no auto-dismiss time should stay until it is touched. Because the close policy does not consume the touch, the user's tap still reaches the button underneath. `onTooltipShown` must be called only after `show()`, so the plugin does not count a tooltip that failed to appear.

The tab adapter's save callback is broken. Its body is just `viewModel::updateProductPurchaseState`, a function reference that is evaluated and thrown away, so no inner position is ever stored. The restore lookup and `updateAllowedSwipeDirectionsForTab` index `savedTabInnerPosition` by the `PurchasableMenuTab` object. Tab objects are probably rebuilt whenever the menu data re-emits, so keying by the object risks missing entries. I will key all three places by `tab.tabId`. The save callback takes `(tab, position)` and writes the position into the map. Swipe-direction logic then reads the saved position, defaulting to 0, from the same key.

Several mechanical updates come along with this. The plugin registry calls become `requireContext().requirePluginRegistry()`, the extension form. The menu data is read through `getPurchasableMenuData()`, and `savedTabInnerPosition` must be keyed by the tab id type in the view model. Inside the `ModalBuilder` apply block, `title` becomes `this.title`, because the bare name is ambiguous in that scope. I also need the `Tooltip`, `TooltipExtension` and `TooltipRequest` imports.

Tests should check several things. A show request produces a tooltip with the request's message and calls `onTooltipShown` with the request's id. A hide request removes it. Pressing back also hides it. No tooltip appears when currency menu or recharge availability is false, or when the container is hidden. For tabs, paging inside one tab, switching away and coming back should restore that inner page. The allowed swipe directions should match the restored position even after the menu data is emitted again.